Several screens (attendance, timetable, homework, the student dashboard and the student profile) cannot get their data, because the shared data manager that every presenter goes through has no way to reach the matching backend endpoints. It also cannot tell them who the current user, student, owner tutor or selected batch is. The timetable presenter also reads values the data manager does not expose, so the app does not build. The data manager needs to offer these lookups and calls, so presenters keep one data source and these features work again.

Today the data manager implementation covers only session basics: tokens, user type and a few earlier calls such as the guest token, which it returns only when the current user type is GUEST. Presenters for attendance, timetable events, batch tests, the student dashboard, homework, student tabs and topics expect more from the DataManager interface. The timetable presenter, for example, needs an organization id through getOrgId() and a properly typed CompositeDisposable. The API service is gaining the matching Retrofit endpoints, but nothing connects those endpoints to the presenters. The interface is growing accordingly, so the implementation has to fill in every new member or it will not compile.

Most members are plain passthroughs to api. I could have presenters call the API service directly, but BasePresenter is built around DataManager, and keeping one seam keeps the presenters easy to test with a fake manager. The passthroughs stay thin and add no caching or mapping. Session values come from prefs where prefs already hold them: the user id from currentUserId, the student id from currentStudentId, the owner tutor from caretakerTutorId, and help videos from helpVideos. Setting the profile image writes to currentUserImgUrl.

The selected homework and selected batch are different. They describe what the user is doing right now, not session identity, so I keep them as in-memory properties that start at -1. That matches the interface, which documents -1 as "none" for the selected batch. For the student id the interface also documents -1, but the value comes straight from prefs, so whether prefs use -1 as the default still needs a look. I do not give getOwnBatchId a separate field. The batch a user works in is their own, so it returns selectedBatchId. Because these values live only in memory, they reset when the process restarts. Callers probably already handle -1.

The one trap is getHomeworksByBatch. The interface orders its parameters as size, offset, keyword, userId, subject. The API method takes batchId, userId, size, offset, keyword, subject. Every argument there is an Int or a String?, so passing them in declaration order would compile but send the wrong values. I map each argument by name. The other calls keep the same order on both sides, including getTimetableEvents, where initialBatchId goes out as the batchId query. Nullable parameters such as month, year, studentId and batchTestId pass through unchanged, and Retrofit handles nulls for the query parameters. batchTestId fills a path segment, so a null there needs a look at the call sites.

A test with a mocked api and prefs should check that getHomeworksByBatch forwards userId, size, offset and keyword to the right positions. It should also check that the selected batch and selected homework start at -1, that getOwnBatchId follows selectedBatchId after it is set, that setProfileImageUrl writes prefs.currentUserImgUrl, and that getGuestToken still returns null for non-guest users.